The protobuf value context must work against the real Firebase encoders API: it should build against the com.google.firebase.encoders types and fully implement ValueEncoderContext. Today it only handles a few value kinds, such as booleans. Float, double, int, long and byte[] values written through a value encoder should be encoded into the field just like the existing kinds. Each context must still accept only one value.

ProtobufValueContext imports FieldDescriptor and ValueEncoderContext from a bare encoders package. The rest of app.proto is moving to the com.google.firebase.encoders types, so these imports must move too. Against the real interface the class is incomplete. It implements the boolean add, which guards with alreadyEncoded and writes through parent.encodeInt as a varint 1 or 0. Overloads for float, double, int, long and byte[] are missing, so a value encoder cannot emit them.

I'll implement each missing overload through one private helper. The helper keeps the same guard, throws EncodingException with the existing "second value" wording, then hands the boxed value to parent.encodeObject along with field and skipDefault. That lets the parent's type dispatch handle wire types and default skipping in one place, rather than repeating tag and varint logic here. I should still confirm that encodeObject covers Float, Double and byte[] before its catch-all Number branch, which truncates through longValue. Tests should check that each kind round-trips through a protobuf decoder, and that a second add on the same context throws.